The codebase has several helpers that do the same small jobs under different names. Joining two strings for display goes through one class in the topic thread screen and another in search. Checking whether a fragment can still be used goes through a fragment-specific utility here, while the general validity check lives elsewhere. This makes it unclear which helper is the right one, and it lets their behaviour drift apart, for example in how null parts are handled. The topic header, the search hot-topic list and the share-count update should all rely on one agreed helper for each job, and what users see should not change.

Today TopicThreadFragment builds the two header counters by formatting a number with BoolUtils.formatCount, appending a space with TextConcat.concat, and passing the result into a localized string. It then bolds only the leading count with a TextStyleSpan at position 0. SearchNewFragment does the same kind of join with AbsChosenEvaluator.concat to put a "#" before a hot topic's content. When a share event with code 60001 arrives, the fragment checks the current tab: index 0 means hot and 1 means new, and any other index is ignored. It then uses FragmentUtils.isFragmentReady to decide whether that tab's fragment can be touched before it increments the share count on its mThreadItemInfo.

Each job has more than one helper doing it. I want a single string-join helper, StringConcat in com.cymerio.bbs.live_photo.v1, and every caller should go through it. That includes the new ThreadTextUtils.joinTitleAndDesc, which joins title and description with two spaces and is documented as leaving null parts out. For the fragment check I want the general ActivityUtils.isInvalid instead of a second, fragment-only readiness test. Keeping parallel helpers is the real problem, because any fix to null handling in one of them would silently miss the others.

I could leave the old helpers as thin forwards to the new ones, but that keeps two names for one job and invites new callers to pick the wrong one. Switching the call sites directly keeps things clearer. The fragment condition needs care because its sense flips. In the hot branch "ready" becomes "not invalid". In the new branch the existing negated readiness check becomes a plain isInvalid inside the chain of early-return conditions. I still need to confirm that isInvalid treats a null fragment as invalid, and that it covers detached or finishing states at least as strictly as isFragmentReady did. Otherwise the cast to BaseThreadNewListItemsFragment and the mThreadItemInfo access could run on a fragment that is gone.

For the string side, the edge case is null input. formatCount probably never returns null, but I should check. The search row passes an empty string when hotTopicInfo is null, so it should still show just "#". I also need to confirm that StringConcat.concat returns exactly the two parts joined, with nothing trimmed or added. The bold span is placed by locating formatCount inside the formatted string, and any change to the joined text could shift or break that span.

Other places also need work. The imports of TextConcat and FragmentUtils in this fragment go away, and so does the AbsChosenEvaluator import in SearchNewFragment. I need to search the rest of the project for remaining uses of TextConcat.concat, AbsChosenEvaluator.concat and FragmentUtils.isFragmentReady. Then I can decide whether those classes can be retired or still have other callers.

Tests should pin a few things. The header strings should still carry the count followed by a single space, with the count bolded. A null hot-topic item in search should render as "#". joinTitleAndDesc should drop a null title or description rather than print "null". The share-count handler should increment only on the fragment of the current tab, only when it is valid and has thread info, and do nothing for a null or invalid fragment or for a tab index other than 0 or 1.